The codebase has two parallel HTTP result callback base classes: HttpResultCallback and the numbered HttpResultCallback2. Dialogs, feed binders, voice-room modules, SooFun callbacks and share/invite callbacks all extend or subscribe with HttpResultCallback2. We want every caller to use the single HttpResultCallback, so there is one callback type to read, maintain and reason about. Behaviour should not change.

In DaZiDialogFragment, both the remove and send partner-certification requests subscribe with an anonymous HttpResultCallback2<JsonElement?> that overrides onSuccess(result, msg). The same base class is used across many other callbacks, such as ReGetTokenCallback, GetRtcConfigCallback, the Feed and Comment callbacks, the PK AcceptCallback and RejectCallback, EmojiUseCallback, and LoginPhoneAuthCheckFailure's stored callback field. The need is consolidation, not a bug fix. I plan to switch each import and supertype from HttpResultCallback2 to HttpResultCallback and leave the method bodies as they are. Keeping a typealias would hide the duplication instead of removing it.

The main risk is the signatures. The overrides I can see are onSuccess(data, msg) and onFail(code, message, data), and the Kotlin ones use nullable parameters. HttpResultCallback needs a look to confirm it declares exactly these open methods, with compatible nullability and the same generic parameter. If it does not, the Kotlin overrides and the @Override-annotated Java ones will fail to compile.

Some Java files reference the class without an import, so they probably depend on being in the same package or on a wildcard import. Each of those files needs checking. A full build is the real check. A test worth adding would confirm that onSuccess and onFail still dispatch through the renamed base class.